When satellite mode fails to enable because the device location is missing or the SAR rule is unknown, the framework hears about the failure before the pending task queue is emptied. A quick retry can then be wiped out. The queue should be clear before the error is reported.

In both early-return paths of the enable flow, the code calls mPssController.sendEnableSatelliteModeError first and mPssController.clearQueue second. sendEnableSatelliteModeError marks the session failed, now also revokes the overlay permission granted to the config app, and reports 1 to the consumer through runWithExecutor. Once the framework can see that result, it may send a fresh enable request. If clearQueue runs after that, it can probably drop work belonging to the new attempt. The safe order is to clear first, so nothing from the failed attempt is left when the error goes out. I am simply swapping the two calls in both paths rather than moving clearQueue inside sendEnableSatelliteModeError, because other callers of that method may not want the queue cleared.

A test should enable with no location, and again with an unknown SAR rule code. It should check that the framework gets the error result, that the overlay mode of the config app is put back, and that a follow-up enable goes through.